The About screen's click handler calls resource and utility helpers under names that no longer match what the rest of the app uses. View ids, animation ids, the URL check, the preference write and the region/language lookup each go by several different names across screens. The About activity itself already looks up views with one naming, while this listener uses another. The wanted outcome is that this listener calls the same helpers under the same names as the other screens, and behaves exactly as before: the same buttons, transitions, links and default websites. One naming per helper keeps the code readable and the build consistent.

The listener checks the clicked view against four names: download_myshare, info, xiangwen_link and attention_weixin. For the download button, it tests appStoreUrl. If the test passes and the URL starts with "market:", it opens the market. If the test fails, it stores the package name under "appStorePkgName" and starts the download. The info button opens E3dMyShareInfoActivity with the easy3d slide-in/slide-out transitions. The link button chooses a default site by region, where 2 or 3 gets the alternate URL. It then reads "wp_official_website" from the wallpaper config preferences and opens that URL. The weixin branch does nothing.

The trouble is naming drift, not logic. E3dAboutActivity already calls resHelper.getViewId, while this listener still calls resHelper.getId and getAnim. The region lookup appears as getChannel here, getRegionCode in SettingClickListener and getLanguage in the activity. The link check is isAppStoreInstalled here and isValidLink elsewhere, and that name is misleading because the branch reads like "is this a URL". I am settling on one name for each helper: getViewId, getAnimId, isUrl, getVersionLang and AppPrefs.put. I am not adding aliases that keep the old names alive, because aliases would preserve the split the change is meant to remove.

Every call site has to move together. That includes ReturnClickListener, ShareInfoReturnClickListener, RateDialog, RateListAdapter, WebClickListener, the gallery and opinion screens, SettingClickListener and AuthorItemClickListener. Otherwise some callers will still point at names that no longer resolve. The helper class definitions also need a look, to confirm each renamed method keeps its return type, such as a short for the region code. I also need to confirm that isUrl accepts the same inputs the old check did, including a "market:" scheme, so the download branch still chooses the same path.

A test should confirm that each of the four view ids still routes to its branch. It should check that the info transition uses the same two animation names. It should check that region codes 2 and 3 pick the alternate default URL and other codes pick the home one. Finally, it should check that a non-URL appStoreUrl still saves the package name and triggers the download.